The language-switch screen has private helpers and a field whose names don't match what they do. A method named for updating header text size actually shows the loading dialog. A method named for creating fingerprint crypto actually saves the chosen language and sends it to the server. The dialog field carries a meaningless "2" suffix. Anyone reading the click handler is misled about what happens when a language row is tapped. Please give these members names that describe their real behaviour. Nothing the user sees or experiences should change.

Today, when a user taps either language row, onClick updates the row colours and check marks and then calls updateHeaderTextSize() and createFingerprintCrypto(). The first has nothing to do with header text. It lazily builds a non-cancelable ProgressDialog in progressDialog2, sets the txt_loading message, and shows it only if it is not already showing, hiding the keyboard first. The second commits the selected language to SharedPreferences and sends request 154. The response path later dismisses progressDialog2 and sets it to null. The names are simply wrong, and the existing doc comment already describes the real behaviour.

I'm doing a pure rename. updateHeaderTextSize becomes showLoadingDialog, createFingerprintCrypto becomes saveAndSendLanguage, and progressDialog2 becomes loadingDialog. I considered folding the two calls into one helper, since they always appear together in both switch cases. That would change the structure, though, and the goal here is only readable names. Keeping two calls also keeps "show feedback" separate from "persist and send". I'm also leaving the commit-before-response ordering and the swallowed dismiss exception alone, because this is not the place to change behaviour.

Every use of the field has to be renamed together: the null check and construction, setCancelable, setMessage, the isShowing guard, show(), and the dismiss-and-null block in the response handler. Both call sites in onClick (the English row and the changelanguage_rlSapnish row) need the new method names. Both methods are private, so nothing outside this class should reference them. I'll still search the project for the old names in case of reflection or leftover comments. If there are more references to the field further down the class, they need updating too, or the build will catch them.

There is no new logic, so tests should confirm that behaviour is unchanged. Tapping a row should show one non-cancelable dialog with the loading text. A repeated tap while it is visible should not stack a second dialog. A response should dismiss the dialog and clear the field, so the next tap creates a fresh one. The selected language should still be committed before the request goes out.